Predicate evaluation crashes when a string predicate value cannot be parsed as the numeric type of the field it is compared with. Examples are a non-numeric value against an Int field, or list elements with spaces after the commas such as "1, 2". A query with a malformed or unexpected value should not throw during conversion. The unparseable value should stay a plain string and be compared as-is.

Today `stringToObject` turns a String predicate value into the field's type with `toInt()`, `toDouble()`, `toFloat()` and `toLong()`. These throw NumberFormatException when the text is not a valid number. The same helper also runs on each element after a list predicate is split on commas, and elements are not trimmed. So "1, 2" against an Int field throws on " 2", as the existing comment says. One bad value aborts the whole evaluation instead of just failing to match.

I'll switch to the `OrNull` variants and fall back to the original String when parsing fails. I prefer this to trimming or catching the exception higher up, because it keeps the current typing rules and only removes the crash. Trimming would quietly change what matches. The `Boolean` branch already cannot throw, so it stays as it is.

One side effect: a failed parse leaves `predicateValue` a String. The later loop will then try to convert it again against the next non-null field, so I need to update the comment near the reassignment. The list comment should also say " 2" stays a String. Comparing a String with an Int then probably just doesn't match, but that comparison path still needs a look to make sure it doesn't throw.

Tests should cover "abc" against Int, Long, Double and Float fields and confirm there is no exception and no match. They should also cover "1, 2" against an Int list, where 1 matches and " 2" does not.